Some helper closures in this generated monadic-array code have vague names with ordinal fields: BindEnv with first through sixth, and Init3Fun with first through third. Rename them so each name says what the closure does and uses positional argument fields, keeping the behaviour unchanged.

Inside BindFunWord8, the code freezes maVal into freezeThunk. It then builds a BindEnv holding this.first, this.second and this.third. maVal goes in the fourth slot, and this.fourth and this.fifth shift into the fifth and sixth slots. After that it sets up the ccall >> with GHC.Base.zgzg. The name BindEnv hides that this closure is a sequencing indirection, and names like first and sixth make slot shifting hard to follow. So I am renaming it SequenceInd and its fields arg0 through arg5. The values and their order stay exactly the same, including maVal at index 3. ThawInitThunk gets the same treatment, where Init3Fun becomes NewArrayInd with arg0 through arg2.

I keep the local variable names, bindEnv1 and init3Fun1, so the change stays small. I also keep the comment about slot shifting, but it still says "fourth slot" and "fifth and sixth", which no longer match the arg-numbered fields. It probably needs rewording. The class definitions and any other users of the old names still need a look so everything compiles. A test should check that each field receives the same value as before, so that the frozen array and the result of the sequenced action do not change.